PlayerController exposes two static fields that are easy to mix up. One is named `config`, but it holds a PlayerParams object: runtime stream values such as volume, duration, bitrate, width, height and audio CPU load. The other is named `settings` and holds the actual PlayerConfig. Anyone reading `PlayerController.config.getVolume()` would expect configuration, not live playback state. The shared params object should be reachable under a name that matches its type and role, and every caller should use that name. Behaviour should not change.

Right now PlayerController declares `public static PlayerParams config` next to `public static PlayerConfig settings`. The field called "config" holds PlayerParams, and the field whose type is PlayerConfig is called "settings". In NativeDecoder, reset calls markReady, resetVolume and setAudioCpu(0) through `config`. Seek caches getVolume into cachedDelay. Frame fetching passes getVolume to nativeGetFrame. When a frame comes back with return value 2, outInfo[2] is stored as the audio CPU load and checked against 90, or 98 in lenient mode. In the same block, lenient mode itself is read from `settings`. Having `config` and `settings` side by side, with the field types swapped relative to the names, invites mistakes.

I'm renaming the static field to `params` so the name matches PlayerParams. I'm not touching the types or the accessor methods. I also considered swapping the names, so that PlayerConfig would be `config`. I'm rejecting that because it would silently change what existing `config.` call sites point to, and any method name the two classes share could keep compiling against the wrong object. A fresh name turns every stale reference into a compile error, which is what I want.

The field is public and static, so every reference has to move in the same step. In NativeDecoder that covers the reset block, the seek path, the getVolume argument in frame decoding, and the CPU-threshold checks. I'm also updating the comment in the stream-info block that says the core passes the object as sink. Beyond NativeDecoder, I need to change MusicPlayer's duration getter, the decoder.open call in NativePlayerCore, and RingBuffer's bps calculation. Other files probably reference the field as well, and a full-project search for `PlayerController.config` still needs to happen, including any JNI or reflection lookups by field name, since those would not fail at compile time. `settings` stays as it is.

This is a pure rename, so tests only need to confirm that nothing changed. The duration should still read 0 outside STARTED and PAUSED. The decoder should still receive the same shared instance. RingBuffer timestamps should still come from the same bitrate, height and width values. Audio CPU values at and around 90 and 98 should behave exactly as before.